The website-protection screen, like the other fragments on BaseFragment, reaches the shared toolbar and host activity through accessors named after old layout ids (the toolbar "home", "menu", "title bar layout" and "attached activity"). Those names no longer say which part of the header each one means, and the base fragment's accessors are being renamed. This screen needs to use the new names so it still builds. It must look and act the same: back arrow, "Website protection" title, hidden right icon, default background, visible toolbar, screen-view logging, and both blocked-site lists bound to the host activity.

Right now `setupHeader` in WebSiteProtectionFragment gets the left icon from `getToolbarHome()`. It makes the icon visible and sets `R.drawable.back_icon`. It sets the title from `getToolbarTitle()` to `R.string.website_protection` and sets the right icon from `getToolbarMenu()` to visibility 4. It calls `getTitleBarLayout()` three times: once to make it visible, once to give it the `R.color.default_bg` background, and once near the end to make it visible again. Further down, the screen-view log and both `BlockedWebsitesDetailAdapter`/`LinearLayoutManager` pairs are built from `getAttachedActivity()`. None of this logic is wrong. The problem is that the accessors it calls are being renamed in the base fragment, so this file has to follow along.

The mapping is mostly one to one. `getToolbarHome` becomes `getLeftIcon`, `getToolbarTitle` becomes `getTitleView`, `getToolbarMenu` becomes `getRightIcon`, and `getAttachedActivity` becomes `getHostActivity`. The sibling TutorialFragment, UserAgreementFragment and EditFolkFragment use the same names. The one place that needs thought is `getTitleBarLayout`. This method does two jobs here: it acts as the header whose visibility and background get set, and it acts as the toolbar that is shown last. I'm going to split those roles. The first two calls go to `getHeaderView`, the final one to `getToolbarView`, which is the name TutorialFragment uses for its toolbar. Other fragments don't match each other: WebsitesUsageFragment uses `getToolbar`, and its right text button is named differently from EditFolkFragment's. So I can't assume one canonical name. I need to check what this base class really exposes and whether `getHeaderView` and `getToolbarView` return the same view that `getTitleBarLayout` returned. If they turn out to be different views, the background colour would land on a different element than it does today, and that would be a visible change.

I'm keeping it a straight rename. A helper in the base fragment could apply "back arrow, title, hidden right icon" in one call, but that would change the structure of many fragments at once. It's better as a separate step. The null guards stay exactly where they are. The header calls keep their `if (x != null)` checks, and `Intrinsics.checkNotNull` still runs on the activity before each adapter is built. So if the host activity is missing, the code still throws at the same place. I don't want to quietly swallow that.

Every call site of the old accessors across the project has to change together, including the fragments not covered above. Leaving even one behind breaks the build. The `setContentView`/`getContentView` pair is moving to `setRootView`/`getRootView` in EditFolkFragment as well, so I'll also check whether this fragment's view creation uses them.

A test should confirm that after `setupHeader` the left icon is visible with the back drawable, the title reads website_protection, the right icon is invisible, the header has the default_bg background, and the toolbar is visible. It should also check that `logScreenView` receives the host activity and `TAG`. Finally, it should check that the recent and frequent lists each get their own adapter and layout manager built from the host activity, with the frequent list hidden at the start.